The names in the login screen do not match what they hold. The text field for the user id is called a user name field, even though it is filled from the stored user id and read as the user id at login. The profile callback's parameters still use old labels such as firstName, birthday, email and primaryTag, while the values are an id, username, date of birth, position, department, site, phone, mail and custom fields. This misleads anyone reading or extending the login flow. Names should describe their contents, with no change in behavior.

In LoginActivity, the field mUserNameEt is bound to R.id.input_userid_et. It is pre-filled with MyUserManager's getUserId() and passed as the first argument to loginUser. So it holds a user id, and I rename it to mUserIdEt wherever it appears. The handleUserProfile override has parameters named firstName, lastName, birthday, email, primaryTag, secondaryTag, lastSeen, distance, status and options. Those names do not fit the data the profile handler carries, and OneOnOneMessagingActivity implements the same callback with yet another set of names. I use the same set in both places: id (userId in the messaging activity), username, gender, dob, position, department, site, tags, lastActive, phone, mail and customFields.

Parameter names in a Java override do not affect dispatch, so renaming them changes no behavior. The body I can see only logs the event and sets mMyUserReceived. I still need to check that no other code in the method refers to the old names, because that would stop the file compiling. The same applies to the field rename: every use has to move with it. The view id input_userid_et is already accurate, so I leave it alone. I could also rename the interface declaration, but I would only do that after looking at it, and other implementers probably need to agree with it.

This is a pure rename, so there is no new logic to test. The existing login flow should still pre-fill the stored user id and pass it to loginUser unchanged. The profile callback should still set mMyUserReceived. A compile, plus a run of the current tests, is what confirms it.